The booking edit/delete test in the room booking suite does not follow any real user path. It posts a booking straight to the stub server, reads the booking object back from the room info endpoint, and builds the booking form's Intent by hand. Nothing exercises the 分散式 (house) room page, which is where a booking is actually opened for editing.

The test should instead run the full journey on the 分散式 room page. The user books the room from 房间预定, reopens the booking through 预定详情, edits it, and then deletes it. After the delete, the page should show 房间预定 again. That way a break in the house-mode booking flow gets caught.

Today `bookingIsEditedThenDeleted` sets up the 集中式 building. It POSTs a personal booking for room 1 through `call`, then fetches `roombooking` from `getroominfo`. It then constructs an Intent for RoomBookActivity with `obj2` set to 1 and `obj` set to the booking JSON. The comment claims this mirrors how the 分散式 page opens its 已预定 button, but no page is ever opened. The test assumes the extras the real page would send. If RoomDActivity changed what it passes, this test would still pass.

I want the test to drive RoomDActivity directly. The steps are: call `RoomPageTest.house()`, open the page with `RoomPageTest.fsRoomPage(1)`, and click `text_book`. Then take the started Intent from the shadow, fill in name and phone, create the booking, and wait for 预定成功. Reopening the page should give a `text_book` labelled 预定详情, and clicking it yields the detail Intent. The form opened from it should show 李四 with `edit_phone` disabled, which pins down the read-only detail mode. I reuse that same Intent for the delete pass rather than rebuilding anything. I'm relying on `house()` and `fsRoomPage` existing in RoomPageTest; they need a look to be sure they set up a single house room with id 1.

Some checks have to change because this is the fs backend. The `history(room)` helper reads the jz data, so I can't use it here. Instead I query `fs` `api/m4/customer/roombookinglist?room_id=1` and read its `history` array, once for the edited phone 13811112222 and once for an empty list after the delete. The old final check on the jz card's show_status being 7 no longer makes sense. It becomes a check that the freshly opened house page labels `text_book` as 房间预定 again, which is what the user actually sees.

The reflection code that taps the popup menu is duplicated. The booking form reaches into `popupMenu`, casts it to MenuBuilder and calls `performItemAction`. RoomInfoActivity's test does the same with `popupMenu_right`, and RoomContractHistoryTest does it with `popupMenu`. I'll fold all of these into one `RoomPageTest.tapMenu(Activity, fieldName, item)` that looks the field up on `screen.getClass()`. This booking test's `fromMenu` then becomes a thin wrapper. I considered keeping per-activity copies, but the field name is the only difference, so a single helper keyed by the field name is simpler.

The repeated `show_status_dict` chain also gets a `status(index)` helper in RoomPageTest, and the 集中式 booking test uses it for its 8 check. Once these are in place, the MenuBuilder, PopupMenu, Field and RuntimeEnvironment imports become unused here, and RoomDActivity needs importing. The class comment should also describe the new 分散式 journey.

A few edge cases matter. The edit must go through the menu's `tag1` item before typing, because the phone field starts disabled. The delete goes through `tag2`, then the AlertDialog's positive button, then `idle()` before waiting for 删除成功. The test should pin down these points: the label flips between 房间预定 and 预定详情, the detail view is read-only, the edit persists to the fs booking list, and the delete empties that list.